Many screens still cast every view lookup by hand, as in `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The project builds against an SDK where the lookup already returns the declared type, so these casts are noise. They trigger redundant-cast warnings and make `initView` bodies harder to read. This party-fee member-type activity should look up its toolbar text view, state view, empty and error text views, refresh layout and list without explicit casts. Behaviour must not change.

Right now `initView` casts everything it looks up. That covers the right-hand toolbar `TextView` from `initToolbar(...)`, the `MultiStateView`, the empty and error `TextView`s from `mMultiStateView.findViewById(2, ...)` and `findViewById(1, ...)`, the `SwipeRefreshLayout`, and the `RecyclerView`. Since `findViewById` is generic on `Activity` and `View`, the target type is inferred from the field or local it is assigned to. The casts add nothing.

The one lookup I have to check is the two-argument `MultiStateView.findViewById(state, id)`. That is the project's own method, and the cast can only be dropped if it also returns a generic `<T extends View>`. I also need `initToolbar` to return a `View`, so its generic `findViewById` applies. If either one returns a fixed type, I have to fix the signature first or keep that cast. Everything else stays the same: the listeners, the text and drawable setup, the layout manager and `setHasFixedSize`. The same cleanup belongs in the sibling activities and in `MainSub1Fragment`, which follow the same `initView` pattern, so I will go through those together.

There is no runtime change. A wrong layout id would still fail with a `ClassCastException`, only now from an inferred cast. So the real check is that the project compiles with the casts warning gone, and that this screen still shows its empty and error states and refreshes its list as before.